In the login success callback, the Qualelio user id that was just stored and then read back from preferences sits in a local named `bindTm`. The name says nothing about what it holds, which makes the push-mapping registration hard to follow. It should read clearly as the Qualelio user id, with behaviour unchanged.

In `LoginSuccessCallback`, when `loginResult` is 0, the code pulls `u_qualelio_id` out of the response's `info`. It commits that id under "qualelio_userId", then reads "app_userId", "app_channelId" and "qualelio_userId" back from `prefs`, each defaulting to "false". It registers the addMapping call only when none of the three equals "false". The third value lives in `bindTm`, a name whose meaning is unclear and which does not match the preference key it comes from. I'll rename it to `qualelioUserId` everywhere it appears: the declaration, the "false" check and `params.put("qualelio_userId", ...)`. I'll also update the comment that mentions it so the comment doesn't drift.

This is a pure rename. The keys, the "false" sentinel, the commit-before-read ordering and the endpoint all stay the same, so nothing observable changes. The sibling callbacks carry similarly vague locals (`string`, `status` holding an id, `listener1`), and an unused `listener` local sits in `LoginActivity`. Cleaning those in the same pass keeps the naming consistent. A test, if any, should only confirm that the mapping params still carry the stored Qualelio id under "qualelio_userId".